The shared Robolectric test base can only launch an activity from its class. It cannot follow the intent an activity actually fires when it navigates, so flows that go from one screen to the next cannot be tested. Its visibility check also reports a view as shown even when a parent hides it, which makes assertions about the main screen's layout misleading.

Right now `start(Class)` calls `Robolectric.buildActivity(cls).setup()` with no intent. A test can open an activity by class, but the next screen never gets the extras or component that the previous activity put into its intent. I want a helper that takes the intent Android would deliver next, via `shadowOf(a).getNextStartedActivity()`, resolves its class from `getComponent().getClassName()`, and builds the activity with that intent. Both protected entry points should go through one private `start(Class, Intent)`, so each controller still lands in `started` for teardown. Passing null keeps the existing behaviour for plain starts. If the activity has started nothing, `getNextStartedActivity()` probably returns null and the helper throws. That failure is acceptable in a test.

The `shown` helper compares only the view's own visibility against `View.VISIBLE`. The main-screen tests check things like `wholeView` against `wholeAdd` and the dry-running alert, and those views can be hidden through a parent container. `isShown()` also checks the parent chain, which matches what the user actually sees. The `View` import is then no longer needed.